The live heartbeat manager no longer builds against the current socket code: it reads a closed flag under an old name and reaches for the service's worker, which is private. Java callers also need a static `getInstance()` accessor for it, matching the other live-room singletons.

Right now the heartbeat path, when the account is logged in, takes `WebSocketService.instance.worker`, checks `isClosed`, and emits "test" on the socket. Two parts of that no longer match the code it depends on. The worker's closed state is now exposed as `closed`. `WebSocketService.worker` is private, so this class cannot read it. I am making `worker` public on the service rather than adding a wrapper method, because the heartbeat only needs to look at the current worker.

For the companion, `instance` is currently a Kotlin getter, so Java has to go through `Companion`. `WebSocketService` and `LiveRoomManager` now expose `@JvmField instance` plus `@JvmStatic getInstance()`, and I am using the same shape here so Java callers see one consistent API. One side effect: `instance` becomes eagerly assigned from `Holder.INSTANCE` when the companion is initialized. That creates a chain where the class initializer reaches Holder, which constructs this class again, so I want to confirm there is no init-order problem. A test should check that `getInstance()` and `instance` return the same object, and that nothing is emitted when the worker is closed.